The parameter names in the PTT debouncer's suppress-flag and is-suppressed methods do not match what the values are. A timestamp is called resolveSource, a boolean is called now, and other names such as key, touchTime, keptSource and nativeOverride say nothing about their role. The Javadoc even has to warn readers about the mix-up. This makes the timing logic hard to review and easy to call wrongly. Please give every parameter a name that matches its meaning and fix the comment to match. The debounce behaviour must stay exactly as it is.

Today `setSuppressFlag` takes an int bit mask, a boolean that chooses set or clear, a boolean that blocks the timestamp refresh, and the clock value. These are called key, touchTime, now and resolveSource. The Javadoc admits that "the boolean is named now and the long resolveSource", which says it all. `isSuppressedAt` has the same problem. Its control string is keptSource, the flag that turns off suppression is nativeOverride, and the clock value is again resolveSource. The `...Now` wrappers and `isSuppressed` pass the same misleading names on to callers.

I'm renaming by meaning. The mask becomes profileBit, since each caller owns one bit in `suppressFlags`. The set/clear switch becomes connected, because setting a bit matches a connect and clearing one a disconnect. The refresh blocker becomes initialSticky, which probably stands for a state that already held when we started, so it should not count as a fresh press. The clock becomes now. In the query, the string becomes control and the override becomes talking. That fits too: an active transmission should never be suppressed. I'm changing only names and the comment. I'm not reordering or retyping parameters, because that could quietly change what positional callers mean. Java binds arguments by position, so callers keep compiling and behaving the same. I'll still grep them to check that they pass their arguments in the order the new names imply.

The comment drops its apology and just says the last argument is the elapsedRealtime timestamp. The rest of it still holds. Setting a bit that is already set does nothing. The timestamp is refreshed only when `lastPressTime` is negative or the gap is at least 4_000L, and never when initialSticky is true. Clearing the last remaining bit resets `lastPressTime` to -1L.

Tests should fix the current behaviour in place. For a press at T, "ptt-start" and "ptt-toggle" are suppressed at T and at T+3999 ms. They are not suppressed at T+4000 or at any time before T. Any other control is never suppressed, and talking=true always returns false. A sticky first set leaves `lastPressTime` unset. Clearing one of two bits keeps the time, and clearing the last bit resets it.